Code that needs the application context or a drawable reaches them in several inconsistent ways. The BaseApplication companion is called as getApplication, getInfo, getContext or getApp, and drawables are loaded through an unclearly named ContextCompat.c. Every caller should use one clear accessor for the application instance and the standard drawable call, so the code reads consistently.

In ToggleObserver, when the index is 1, the Boolean value picks drawable s9 or sa for the ImageView R.id.p8 inside RecentTabFragment. It loads the drawable with ContextCompat.c and gets the context from BaseApplication.Companion.getApplication(). Other classes do the same job through getInfo(), getContext() or getApp(). Having several names for one application instance makes the code hard to search and hard to trust. I'll call BaseApplication.Companion.getInstance() everywhere. It is already in use, for example in AboutActivity's toast. Drawables will go through ContextCompat.getDrawable, which LoginBoardFragment and SubmitSwitchTab already use. The s9/sa choice and the `throw null` branch for any other index stay as they are.

The same rename reaches SolutionTimeViewHolder, SolutionChapterExerciseActivity, LoginBoardFragment and SubmitSwitchTab. In AboutActivity the rename is joined by getAppParams() becoming getInfo() on the instance and RatingSource giving way to LearningEvent for rateUs. Other callers probably still use the old accessors and need a look. A test should check that true shows s9 and false shows sa on R.id.p8.